On the unsubscribed subscription settings page, the "What you get with a subscription" header sits at the bottom with nothing under it. The benefit rows, such as "Unlimited messages" and "Chat with connections", should be filled in and appear beneath the header it introduces.

Today the header on the subscription settings page is visible, but the benefit rows it should introduce are probably empty. The header also seems to sit last in the layout, so it heads nothing. The related management test adds a second symptom. For a declined payment the page hides a group, but the header lives outside that group and stays visible. So the likely fix is in the layout: move the header into the same group as the benefit rows, directly above them, and make sure the rows get their text. I would do that rather than toggling the header's visibility separately in code, because keeping the header and rows together means every existing show and hide of the group covers both.

This test opens the Subscription entry from SettingsHub and waits for layoutPending to be present. It then pins four things. The header must be shown. textViewUnlimitedMessages must read "Unlimited messages". textViewChatWithConnections must read "Chat with connections" and must be shown. Checking that the last row is shown confirms the rows are really visible, not just carrying text.